The Robolectric tests are adding journeys where a person taps things found by their visible text: a popup menu item, a group name in a list, a camera row. Today the test helper can read the texts on screen but cannot click one. There is also a second problem. Tests run one after another in a single process, and a click performed in an earlier test can leave ButterKnife's click guard switched off. The next test's first button tap is then silently ignored. Each signed-in test should start as a fresh launch of the app, and tests should be able to click any visible text.

The helper already gathers the visible strings from every window through WindowManagerGlobal's window views, and signedIn seeds a token so that LogoActivity logs in by itself. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and a message posted to the main looper turns it back on. If a test ends before that message runs, the flag stays false for the next test, because the static survives within one process. That test's first click on a bound view then does nothing. Resetting the flag at the start of signedIn fits the idea that each test is a new launch. I reach the private field by reflection, and if it is missing I throw IllegalStateException rather than skip the reset quietly. The other route would be to idle the looper at the end of every test, but that spreads into each test and is easy to forget.

For clicking by text, I first wait until screenTexts contains the string. Then I walk the visible views of all windows and collect the TextViews whose trimmed text equals it. I take the last match, since later windows sit on top, so a popup beats the activity underneath. Many list rows put the listener on the row container and not on the label. So I climb through the parents until I find a view with click listeners, call performClick, and idle the main looper so the result lands. Views that are not VISIBLE are pruned, along with all their children.

The tests should cover picking a popup menu entry (the sort option), clicking a group name in a list row, and a first button tap that follows earlier tests in the same run.